The MAPI utility code picks its behaviour by bare numeric property-type codes such as 4126, 4127, 4354, 30 and 258. Nobody reading a switch or an if can tell which MAPI type a number means without a reference table, and a wrong digit would go unnoticed. Related classes for attachments and messages have the same problem. I want these comparisons written with the named MAPI property-type constants (PT_MV_BINARY, PT_UNICODE and so on), so the code says what it means. Behaviour must stay exactly the same: same types matched, same serialization output.

Today `describeProperty` masks the tag with 0xffff and switches on fifteen numeric literals. It returns `ImapCommandStrings.formatLong(tag)` for those and `StringHelper.EMPTY` for anything else. The multi-valued property code does the same kind of thing. The code that builds the length prefix, the one that concatenates item data while tracking `currentOffset`, `deserializeList`, and the per-item decode loop all branch on 4354, 4126 and 4127. Those numbers are PT_MV_BINARY (0x1102), PT_MV_STRING8 (0x101E) and PT_MV_UNICODE (0x101F). Decimal form makes this worse, because MAPI documentation gives these codes in hex, so even someone who knows the spec has to convert by hand.

There is no functional bug here. The need is readability and resistance to mistakes. Every literal is a type code from the spec, so I replace each one with a named constant on `MapiPropertyType`. In `describeProperty` the mapping is: 13 is PT_OBJECT, 30 is PT_STRING8, 31 is PT_UNICODE, 72 is PT_CLSID, 258 is PT_BINARY, and 4098 through 4103 are PT_MV_SHORT, PT_MV_LONG, PT_MV_FLOAT, PT_MV_DOUBLE, PT_MV_CURRENCY and PT_MV_APPTIME. After those come 4116 (PT_MV_LONGLONG), 4126 (PT_MV_STRING8), 4160 (PT_MV_SYSTIME) and 4168 (PT_MV_CLSID). I check each one against its hex value, because a single slip would silently change which tags get described.

I considered two other approaches. One is local private constants inside this class. That would only move the magic numbers, and the attachment and message classes need the same names. The other is an enum, but Java `case` labels need compile-time constant expressions, and switching on an enum would mean converting the masked int first in every place. Plain `static final int` constants let every existing `switch ((int)(tag & 0xffffL))` and `propertyType == ...` comparison stay structurally the same. If the constants were not compile-time constants, the switches would not compile, so that part is checked for me. The numeric values are not, so I have to get those right myself.

There are a few edge cases. PT_MV_UNICODE and PT_MV_STRING8 share the string branch, and the ternary that chooses the Unicode encoder or the default encoder with a trailing "\0" must still test PT_MV_UNICODE and nothing else. In `describeProperty`, PT_MV_UNICODE and PT_MV_BINARY are not in the list today, so I must not add them while I tidy up. Some sibling code refers to `MapiType.PT_CURRENCY` and `MapiType.PT_APPTIME` rather than `MapiPropertyType`. That holder needs a look to confirm it has the same values, 0x0006 and 0x0007.

The same substitution belongs in `MapiAttachment` and `MapiMessageItemBase`, where the property-value conversion switches on hex literals 0x1 to 0x14. It also belongs in `MapiMessage`, in its multi-valued writer and in `getPropertyTypeBytes`. I also sweep for leftover literal comparisons next to the converted case labels. For example, the encoding choice in `MapiMessage` still compares `type != 4127` and should use the constant too. Anything past the case labels, such as the returned byte arrays in `getPropertyTypeBytes`, I leave alone, because those are output data and not type checks.

Tests should pin the behaviour, not the spelling. `describeProperty` should return the formatted tag for one tag of each listed type and an empty string for a type outside the list, such as PT_LONG or PT_MV_UNICODE. Multi-valued PT_MV_BINARY, PT_MV_STRING8 and PT_MV_UNICODE properties should serialize to the same bytes as before and deserialize back to equal lists. A small test that asserts each constant's numeric value against the spec would catch a transposed digit directly.